The card context provider's entry lookup no longer fits the data source contract it implements: callers now expect a different tree-node type. The provider needs to return the node type the contract declares, so card data resolution keeps compiling and working against the updated data source interface.

Right now CardContextProvider overrides getEntry from DataSourceProvider and returns TreeNode. Before it resolves anything, it acquires its context lazily through acquireContext(contextKey), so setContextKey must be called first. The data source side is probably moving to TreeNode2, so this override has to declare TreeNode2 and import it in place of TreeNode. Otherwise it no longer matches the contract. Widening the interface to accept both types, or wrapping one node type in the other here, would only move the mismatch somewhere else. So I'm changing the declared type in place. The lazy context acquisition stays untouched.

I still need to check what the body of getEntry builds and returns. Whatever it constructs must actually be a TreeNode2, not just match the new signature. Every other caller of getEntry on this provider probably needs the same type update too. A test should pin down two things. First, getEntry for a known cardJsonId returns a TreeNode2 with the expected data. Second, the first call still acquires the context when it starts out null.